When the crop master request comes back with an error status, the import still records a new crop master sync time and clears the minimum crop area. A failed request should leave both the last sync time and the stored minimum area untouched.

In ImportDataWorker, the crop master call ignores the response status. On an error the body is null, so the safe-call loop over cropcat inserts nothing. The code below that still runs, though. It writes the sync time and sets the minimum area from a null body. The result is that a refused request looks like a successful empty sync, and the user loses their configured minimum area. The simplest fix is to return from the launch block when response.isSuccessful is false, before anything is stored. I could instead null-check each field afterwards, but that would scatter the guard across several assignments and still leave the sync time written. I'll also replace the stale comment with one describing the new behaviour.

The test should simulate a refusal using a bogus token. It should preset minCropArea to 0.5F, run the import until the work finishes, and then assert that cropMasterSync is still null and minCropArea is still 0.5F.